The presenter factories import `Factory` and their marker annotations from several ad hoc packages, such as `di`, `codegen`, `bo` and `injection`. CategoryPresenterFactory is one of them. The factories should all use the real Dagger runtime types, so the code builds consistently against the actual Dagger library.

Right now CategoryPresenterFactory implements `di.Factory` and carries `@ScopeAnnotation`, `@QualifierAnnotation` and `@Generated` from the `di` package. Its siblings pull the same names from `di`, `codegen`, `bo` or `injection`. These are parallel sets of lookalike types rather than one shared dependency. Pointing every factory at `dagger.internal.Factory` and its metadata annotations (`DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`) unifies them. Adding yet another shim of our own would only add one more copy of the same types.

The class body, including the `Provider<BankingRepository>` field, stays as it is, and `Factory<CategoryPresenter>` keeps the same generic shape. I still need to check that the Dagger runtime is on the classpath of every affected module. I also need to check whether the old `di`/`codegen` types have other users before anyone deletes them. A compile of each module is the real test, and ideally a test that resolves a presenter through these factories.